The business module's fragments look up their layouts and view IDs through an intermediate `BusinessResources` holder (its `LayoutRes`, `IdRes`, `ColorRes`, `DrawableRes` and `ShapeRes` members) instead of the module's generated `R` class. This extra layer adds indirection and upkeep for every resource. The fragments, including the shop first-category fragment, should reference resources directly through `R`.

`ShopFirstCategoryFragment` returns `BusinessResources.LayoutRes.mbusiness_fragment_shop_category_first` from `getLayoutId()`. In `initViews`, it finds its list with `BusinessResources.IdRes.recycler_view`. The sibling fragments do the same, and some of them import the nested `IdRes`, `ColorRes`, `DrawableRes` or `ShapeRes` classes directly. Each of those constants probably just mirrors an `R` field. That means every new layout or ID needs an entry in two places, and a missing entry causes build errors. I will import `com.ixdelin.mobile.module.business.R` and use `R.layout` and `R.id` directly, keeping the same resource names. That way the inflated layout and the looked-up views do not change.

I will not keep the holder as a thin alias. The point is to remove the extra layer, not to make it smaller. This fragment only needs the layout and the recycler ID swapped. The others also need their nested-class imports replaced, and any color, drawable or shape references moved to `R`. I still need to check whether anything else uses `BusinessResources` before it can go. There is no real logic to test. A successful build, plus each fragment inflating and finding its views, is the check that matters.